The task detail screen's buttons carry generic names that don't match what they do. The button that drives the next step of the case is called shareButton. The one that confirms departure back is editButton, finishing is cancelButton, the empty-run (distance) dialog is submitButton, accepting is confirmButton, and route navigation is deleteButton. Anyone reading the fragment or its tests has to rely on comments to know which button does what, and mistakes are easy. The buttons should be named after their actions (accept, finish, empty run, navigate, return, action), and behaviour must stay exactly as it is now.

Right now CaseDetailFragment wires the buttons on TaskDetailBaseBinding as follows. editButton calls showCancelConfirm, which is really the departure-back confirmation. cancelButton calls showCompleteConfirm, which is the finish confirmation. submitButton calls viewModel.loadDistance for the empty-run dialog. confirmButton calls onInceptClicked to accept the task. shareButton calls dispatchByState to move the case forward. deleteButton gets a debounced listener that opens the route map. A comment in the fragment has to spell out that "the edit button opens the departure confirmation, and the cancel button opens the finish confirmation." That comment is a sign the names are lying.

The cause is plain naming. None of the handlers are wrong. I don't want to rename showCancelConfirm or the view-model methods at the same time, because that widens the change and mixes a rename with other edits. I'll rename only the binding fields and their call sites, and update the fragment comment to say "return button" and "finish button."

The binding is where the names live. TaskDetailBaseBinding declares the six MaterialButton fields, takes them positionally in its constructor, and assigns them. The constructor comment says the parameters must arrive in exactly this order. So I rename the parameters and fields in place and keep their positions: accept, finish, emptyRun, navigate, return, action replace confirm, cancel, submit, delete, edit, share. Then whatever calls the constructor keeps passing views in the same slots. TaskDetailBinding refers to the buttons by field name in a few places. It clears the binding tags on the delete and share buttons. Under dirty flag 0x64 it applies BooleanBindingAdapter.setVisible to the delete button. Under 0x72 it applies OrderViewBindings.setActionButtonText to the share button. The nearby comments name those buttons too. All of these move to navigateButton and actionButton with the flags and logic unchanged. I still need to check the layout XML ids and any other screens that use these binding fields. If the ids drive the generated names, they have to agree.

For edge cases, the order of the constructor arguments matters most. If I swap two names, the code still compiles, but listeners end up on the wrong view. I also need to keep the debounce on the navigate button and keep the checkResult-driven visibility tied to that same view.

CaseDetailFragmentTest reaches the buttons through page.binding, so it has to follow the rename. The step helper and the towing, VIN and card-selection tests click actionButton. The depart/finish test clicks returnButton and expects state 6, then clicks finishButton and expects 7. The refused-step test clicks returnButton from state 6 and expects the server's toast "任务状态已变更，请刷新". The empty-run test clicks emptyRunButton, checks that the distance field reads "1.0", and checks for the phone-error toast before a valid number is entered.

Because the tests observe state transitions and dialogs, not just names, a positional mix-up in the binding would show up as the wrong dialog or the wrong state. That is the check I want from them. The expected states, toasts and dialog contents all stay as they are. Only the handles change.